The Bluetooth fragment's message handler and connection checks compare against bare integers: service states 0 through 7, message codes such as 1, 4, 5, 6, 7, 8, 11 and 13, and program modes 16 and 22. Nothing ties these numbers to what they mean, and message codes and states reuse the same values. Reading or changing the handler is therefore error-prone, and a renumbering in the service would silently break the fragment. The fragment should refer to these values by the symbolic names already used by the Bluetooth service and shared constants, with no change in behavior.

Right now BluetoothFragment decides everything by bare integers. onResume-style setup starts the service only when mXModemService.getState() == 0, and send_packet only forwards when getState() == 3. The handler switches on msg.what using 1, 5, 13, 4, 11, 6, 7 and 8. For the state-change message it switches again on msg.arg1 using 0 through 7. It pulls bundle extras with the literal keys "toast" and "device_mac", and it calls setMode with 16 and 22. The comments are the only thing explaining what each number means, and some of them already talk about "message 4" and "message 7".

The real trouble is that the two number spaces overlap. Case 7 means "connection failed" inside the arg1 switch and "XMODEM start" in the outer switch, and 4, 5 and 6 collide the same way. A reader can easily put a branch into the wrong switch. Worse, the sender of these messages is probably BluetoothService, and if its numbering ever shifts, the fragment keeps compiling and quietly takes the wrong branch. The fix is to refer to the same symbols the sender uses, so the two sides stay in step at compile time.

I'll use the state constants on BluetoothService (STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED, STATE_RECEIVE, STATE_XMODEM_DONE, STATE_CONNECTION_LOST, STATE_CONNECTION_FAILED). I'll also pull in the message codes, bundle keys and program modes from the Constants interface, which means importing com.eltenex.finder500.interfaces.Constants. That covers MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_BUFFER, MESSAGE_DEVICE_NAME, MESSAGE_SYSINFO, MESSAGE_PROGRESS_CHANGE/START/STOP, TOAST, DEVICE_MAC, PROGRAM_MODE_SPECTRUM and PROGRAM_MODE_STARTMENU. Before relying on them, I still need to check their values: each has to equal the literal it replaces, and each one used as a case label has to be a compile-time constant (static final primitive or String). Otherwise the switch case labels won't compile, and that check is the real guard here. I'm not defining new local constants in the fragment, because that would just copy the numbers and keep the drift risk. One name is a little misleading: MESSAGE_DEVICE_NAME carries the MAC address, not a name. I'll keep the existing "device MAC address" comment next to it rather than rename a shared constant from this file.

Behavior has to stay exactly as it is. Nothing changes in control flow: the fall-through from STATE_NONE into STATE_LISTEN, the packet-count text built from arg2, the dfProgress null check on finish, and the start-before-progress ordering all stay. One comment, "Service state 0: not started yet", will sit above a check that now reads STATE_NONE. That is harmless, though other comments still refer to messages by number ("message 4", "message 7") and could be updated later.

Nothing else has to change, since the constants already exist where the sender uses them. It's worth checking briefly whether other classes that consume these messages still use bare literals, but that stays out of scope for this file.

For tests, I'd drive the handler with synthetic Messages. The state change should use each STATE_* value in arg1, and I'd assert the status string and setBtStatus argument. STATE_XMODEM_DONE should lead to setMode(PROGRAM_MODE_SPECTRUM). MESSAGE_PROGRESS_STOP should lead to setMode(PROGRAM_MODE_STARTMENU). MESSAGE_TOAST and MESSAGE_DEVICE_NAME should read the right bundle keys. send_packet should forward only when the service reports STATE_CONNECTED. A cheap extra check is to assert that the constant values equal the old literals, which guards against anyone renumbering them unnoticed.